The OSD screen no longer builds. The shared helpers it relies on (the dialog helper and the IP-address helper) now live in a different package. The stream controller's listener, open, stop and release methods have new names. The application's device-address and stream-URL fields have been renamed. Other screens such as G58Activity and BrowseActivity are being brought in line with the same reorganisation. This activity needs the same treatment so the project compiles again. Its behaviour must not change: stream setup, teardown on destroy, switching to the image view, and reconnecting when Wi-Fi returns to the device.

OsdActivity still imports DialogHelper and IpAddressHelper from the util package and talks to StreamController through addListener, removeListener, open, close, stopPlay and releaseInstance. It also compares the Wi-Fi DHCP server address against MyApplication.deviceIp and reopens MyApplication.streamUrl. All of those names have moved. The helpers now sit under the d package, while StreamController itself stays in util. The application fields are now serverHost and serverUrl. Other activities in the same change follow that mapping. Nothing here needs new logic, only the same mapping applied consistently.

The mapping I use is this. addListener becomes setDataListener and removeListener becomes removeDataListener. stopPlay becomes stopCapture, close becomes stop, open becomes setUrl, and releaseInstance becomes releaseAll. intToIp becomes longToIp. I keep the call order in onDestroy exactly as it is: detach the image view, drop the listener, stop capture, stop, release the instance, then release the shared state last, as the existing comment says. One thing I still need to check is the word "set" in setDataListener. If it replaces the listener rather than adding one, any other registered listener would be displaced. That is probably fine because only one screen drives the stream at a time, but I should confirm it in StreamController. I also need to check that setUrl actually opens the stream the way open did, not just stores the URL. Both the image-view switch and the Wi-Fi reconnect path depend on that.

longToIp now receives the int from getDhcpInfo().serverAddress, which widens to long. Whether a negative int gives the same dotted string as before depends on how longToIp masks the bytes. I need to look at that, because the reconnect branch only fires when the string equals MyApplication.serverHost. In the disconnect branch, stopCapture is still guarded by streamStarted and stop runs unconditionally, the same as before. The dialog is still kept so that a later matching connection can dismiss it.

A test should pin down two things. First, that the activity is created and destroyed without errors, which exercises the renamed listener and teardown calls; the Robolectric AppTest base could likely host it. Second, that the reconnect path converts the DHCP server address to a string matching serverHost for a typical address with a high first octet, and for a matching host hands serverUrl to the controller.